The view binding classes for our layouts, including the vintage comparison item binding, implement an oddly named local interface, `s6.a_2`, instead of the standard AndroidX `ViewBinding` contract. They also look up child views through `R.ViewIds.*` instead of the normal `R.id.*` resource ids. So these bindings don't fit with code or libraries that expect a real `ViewBinding`, and they are hard to read and keep up. The bindings should implement the standard interface and use the conventional id references, and their existing bind behavior should stay as it is.

Today `VintageComparisonItemViewBinding` implements `s6.a_2`. It is unclear what that interface is, but it probably plays the role of the binding contract, exposing the root view. The `bind` method walks a labeled `missingId` block. For each required child (average_rating, container, divider, price, price_container, rating_container, shop, star, symbol_left, symbol_right, total_rating, vintage) it sets `id` from `R.ViewIds`, looks the view up with `b_2.i(id, rootView)`, casts it unless it is kept as a plain `View` like divider, and breaks out on null so the first missing id is reported.

The need is alignment with convention. Anything typed against `androidx.viewbinding.ViewBinding` can't accept these classes, and `R.ViewIds` is not the standard resource class name. I could add an adapter that wraps `a_2` in a `ViewBinding`, but that keeps two parallel contracts. It also does nothing for the id references. Switching the `implements` clause and the import directly is simpler. The class already has the `rootView` field and presumably a `getRoot()`, so it should satisfy `ViewBinding` without new methods, though I still need to confirm `getRoot()` returns a `View` as `ViewBinding` requires. The ids move to `R.id.*` with the same names. I'm leaving the lookup helper `b_2.i` alone. Its name is unclear, but it works, and replacing it is a separate concern.

This is not a single-file edit. The sibling bindings (`VintageComparisonWinePageBinding`, `VintageDetailsTopBinding`, `FrameLayoutPairBinding`, `ProgressBinding`, `ButtonRootBinding`, `ScanMenuBinding`, `WineListHeaderBinding`, `AlertDialogTextBinding`, `ResultBottomSheetBinding`, `MyWinesOverviewBinding` and others) need the same interface swap. Where they look up children by id, they also need `R.ViewIds` changed to `R.id`. The `com.soltator.views.R` and `com.soltator.camera.R` classes must actually expose `id` entries with these names. That needs checking, or every reference fails to compile. The androidx viewbinding dependency must be on the classpath for each module. I also need to check whether anything else still references `s6.a_2`, and whether the interface can go once nothing does.

Behavior must not change. The check order and the cast types stay as they are, and so does the first-missing-id reporting. A test should inflate the item layout and assert that `bind` returns an instance whose fields are non-null. It should also check that the instance is a `ViewBinding` whose root is the inflated root. Removing one required child should still produce the failure naming that child's id.